Several names in the Bluetooth reader connection code say the wrong thing. `showMessage` and `ShowMessageTask` sound like UI messages, but they report connect errors to the listener's `onConnectedError`. `ReaderPollTask` is really a one-shot connection timeout, not a poll. Renaming them to match what they do would make the connect flow easier to follow and maintain.

Today `IdTechBluetoothReader.showMessage(message, messageId)` posts a `ShowMessageTask` to the handler. When that task runs, it calls `listener.onConnectedError(messageId, message)` if a listener is set. So the "message" is a connect error, and `messageId` is an error code: 2 for a null device, 0 for a missing adapter, and 1 when `ConnectThread` fails to open the socket. I'm renaming the method to `reportConnectError`, its parameter to `errorCode`, and the task class to `ConnectErrorTask` with a matching field. In the same spirit, `ReaderPollTask` becomes `ConnectTimeoutTask`. `Reader` schedules it once, `readerTimeout` ms after it starts connecting, and the comment there says this defaults to 30000. A fuller redesign, such as calling the listener directly, would change threading behaviour, so I'm keeping the handler post as it is.

Every caller has to follow the rename: the two call sites in `connect`, `ConnectThread`'s catch block and its class comment, and `Reader`'s import, comment and constructor call. Behaviour stays the same: the codes, the message strings and the null-listener guard are unchanged. A test should check that each failure path still delivers the same code and text to `onConnectedError` through the handler.